The equals() checks in NotifyMessagesMovedResultEvent, and in the other event and result classes, call a null-safe equality helper by an opaque single-letter name, Intrinsics.a. Readers can't tell what the comparison does. These call sites should use the helper's real, readable name, areEqual.

Right now equals() in NotifyMessagesMovedResultEvent first checks that the other object is a NotifyMessagesMovedResultEvent. It then compares folderId and affectedCount with != and compares folderName and cancelData through kotlin.jvm.internal.Intrinsics.a. The name "a" says nothing about what the call does, so it is hard to read or review. The intent is clearly a null-safe object equality check, the same thing areEqual does. I am switching these two calls to areEqual. I am not rewriting them as Objects.equals, because that would make this file differ from the other event classes.

The same rename has to happen in PagerAction, PagerEffect, CancelableResult, ShowFolderEditDialogEvent and ShowConfirmDeleteFolderDialogEvent. FolderRenameHandler2 calls the same helper as Intrinsics.isEqual, so it should move to areEqual as well. Nothing about behaviour should change: the primitive fields are still compared with !=, and any null-handling difference should be checked. A test should pin this down: two events with equal but separately created folderName and cancelData values must be equal, two that differ in either field must not be, and null fields must compare without throwing.